Rotated axis labels come out with the wrong width and line height. In both measurements, the ascent term is computed by passing the text control's label to the renderer where it should pass the control's scale, so rotated labels are misplaced or clipped. Both measurements should use the scale so that rotated labels lay out correctly.

getCharWidth and getLineHeight in RotatedLabelLayout both compute an ascent by calling renderer.getScaledColor(index, textControl.label) and weighting it by the sine or cosine of the angle. The flags field holds the angle in degrees. getLineHeight counts the ascent only below 90 degrees and uses 0 from 90 up. The second argument is meant to be a scale factor, not the label, so the ascent is computed from the wrong input and both sizes come out wrong. The fix is to pass textControl.scale in both places and leave the trigonometry, the below-90-degree condition and the text-width terms as they are.

It probably matches other scale-related adjustments happening alongside, such as BarLayout now reading the format through getChartView().getFormat(). Callers of getScaledColor elsewhere still need a look to confirm that they pass a scale as well. A test should fix flags at 30, where the sine is 0.5, and check that the width equals half of the scaled ascent plus half of the measured text width. A second test at 90 or above should check that the line height drops the ascent term.